The row-to-value conversion helper has grown branches for input shapes that nothing in the mapping layer seems to feed it any more. The entities are also being cut back to the columns the code actually reads. The helper should handle only what callers really pass. Blank input should still map to null, numbers to integers, and full "yyyy-MM-dd HH:mm:ss" strings to dates. That keeps the conversion rules small and easy to check against the entities.

Today mapToInteger takes Number and Boolean values, and anything else goes through blankToNull and BigDecimal. mapToDate returns Date values directly and converts LocalDateTime, LocalDate and epoch-millis Numbers. For strings, it picks a date-only or a date-time pattern by length. blankToNull also treats the literal text "null", in any case, as missing. These branches were probably added to be defensive, since the same entity cleanup drops createTime and other fields. I still need to check every caller to confirm that only strings and numbers reach these helpers before I narrow them. I am trimming the helper rather than keeping the branches "just in case", because every branch is a rule someone has to reason about when reading a mapper.

The edge cases matter because the trimmed helper fails loudly instead of quietly. A Date or LocalDateTime passed to mapToDate becomes its toString, which does not match "yyyy-MM-dd HH:mm:ss", so it throws IllegalArgumentException. A plain "yyyy-MM-dd" string also throws. A Boolean or the text "null" sent to mapToInteger fails inside BigDecimal. So any caller still relying on those inputs has to be found before this change goes in. Tests should pin down the cases that must keep working. Blank or whitespace-only input gives null. A Number keeps intValue. Decimal strings truncate through BigDecimal. A full timestamp string parses, and a malformed one raises IllegalArgumentException with the "not a date" message.